When someone sends a trial licence request with text in the comment field and then sends another from the same still-open form with the comment field empty, the second request's mail still carries the earlier "Comment Field:" text. Each request should carry only the comment typed for it, and none when the field is empty, so that stale comments do not reach the recipient.

In TrialLicenseRequester, requestLicense builds mail_text from the user and the date, then sets comment only when tf_code is not empty. comment appears to be kept on the instance rather than built fresh for each call, so an empty field leaves the previous value in place, and the next mail reuses it. The simplest fix is to reset comment to an empty string right before that conditional. Then each request starts clean, and the truncation branch for long comments keeps working as it does now. I don't want to restructure the conditional, because the problem is only the missing reset. I still need to check whether anything else reads comment between requests.

The test should use the form twice, as a user would. I give the first request a comment, then change tf_user to "second_user", clear tf_code and request again against the test SMTP server. The first captured subject must end with "Comment Field: first request, please", and the first subject of the second request must not contain "Comment". I expect four subjects in total, probably two delivery attempts per request, so that count is worth pinning too. The second request probably writes its own request file with the underscore dropped from the name, so tearDown must also delete Trial_License_Request_seconduser.dat.